The product list and add-on list protobuf types now live in classes named ProductProtos and AddonProtos. Every binding, cache factory and loader that mentions the old PageRecordStore and AddonMessages names has to use the new ones. Until they do, the module does not compile and Guice cannot wire the caches.

In this module, provideAddonCache returns a ValueSource of PageRecordStore.ProductList, built from a CacheFactory3 of the same type, around a ProductsTask. provideScopeCache does the same for AddonMessages.AddonList, around an AddonsLoader. Guice matches bindings by exact generic type, so these provider signatures must agree with what ProductCacheModule supplies. It supplies the CacheFactory3 instances, and its providesProductIndex and providesAddonIndex consume the @ScopeAuditCacheBinding ValueSource. They must also agree with AddonsLoader's declared type. All of those are moving to ProductProtos.ProductList and AddonProtos.AddonList. If any one is left behind, the build fails, or the binding key goes unresolved when the injector is created.

The fix is a pure type rename in both provider methods. The bodies and the binding annotations stay as they are. ProductsTask probably needs the same rename so that it yields ProductProtos.ProductList, and that still needs a look. Imports may need updating too. A test should build the injector and check that both @ScopeAuditCacheBinding ValueSources resolve with the new types.